When a DNS server other than the system's is chosen in the engine options, only the default engine uses it. The mpv engine still resolves stream hosts through the system DNS, so a host that only the chosen resolver knows will not play on mpv. Both engines should honour the chosen DNS server.

Right now MpvPlayer takes the stream URL and on construction just posts a reload, and mpv resolves the host itself with the system DNS. The options' dnsServer never reaches it, since MpvPlayerSurface only passes mpv, url, start position and the snapshot callback. To fix this I pass dnsServer into the constructor. When an endpoint is set and the URL is http://, I look up the host with dnsServer.dns() on a daemon thread, away from the main looper. I then have mpv load the address instead, sending the original name (plus the port unless it is 80) as the Host header through http-header-fields. That makes url non-final. https keeps its name, because the certificate is for the name, not the address. If the lookup fails, I log it and let mpv try the name as before.

In EngineOptionsTest, the existing DNS test should switch to mpv after the stream plays. It should assert that mpv's "path" property starts with the numeric loopback address, which shows the host was resolved before mpv saw it.